In DownloadDbManager's delete and insert tasks, the local variables have confusing names. The RaldavanDbHelper instance is called `db` and the SQLiteDatabase it hands back is called `_db`. The object called "db" is not the database, and the real handle has a leading underscore, so a reader can easily mix the two up. The same naming mismatch appears in other DAO classes that are being tidied at the same time. The locals should have names that say plainly which one is the helper and which one is the database. Behaviour must not change at all: same deletes, same inserts, same logging.

In the delete task's run method and the insert task's run method, the code gets the singleton from RaldavanDbHelper.getInstance(), stores it in a local named `db`, and then calls getWritableDatabase() to get `_db`. Every SQL call then goes through `_db`. That means `_db.delete` filters on ISSUE_ID and READ_TYPE, and `_db.insert` writes the ContentValues row. The naming is simply inverted relative to what the objects are. That hurts most around the comments on key rules, where a reader is trying to follow which database the delete and insert actually touch. ReadPositionDao and MessageDao use `g`/`_db`, which is a related variant of the same problem.

I'll rename the helper to `dbHelper` and the SQLiteDatabase to `db`, then point the delete and insert calls at the new `db`. I'm choosing these names over something like `helper`/`database` because the other DAO classes are moving to `dbHelper`/`db`, and one convention across all of them is easier to scan. I won't pull the helper lookup into a shared method or field. That would be a structural change, and this is meant to be a pure rename with no change in when getWritableDatabase() is called.

This is the place to be careful: the new `db` name must refer only to the SQLiteDatabase. Any leftover reference to the old `_db` would fail to compile, since `_db` is no longer declared, so the compiler should catch a miss. The issueId-versus-resourceId key selection for resource types 5 and 10, the readType argument, the logging, and the gDownloadList update stay exactly as they are. No new test is really needed. The existing behaviour should still hold: inserting then deleting an issue by the same key and readType should leave no matching row, and inserting twice should still produce two rows.